The handwritten data-binding base classes, LogisticItemBinding and the other abstract bindings, fail to compile. Their constructors take the unclear type android.databinding.e instead of DataBindingComponent, and they do not implement the required onFieldChange hook from ViewDataBinding. They should compile and behave as plain non-observable bindings.

Right now LogisticItemBinding's protected constructor declares its first parameter as android.databinding.e. It forwards that to the ViewDataBinding super constructor along with root and localFieldCount. The name is unclear, and it does not match the DataBindingComponent type the library expects. The class also leaves onFieldChange unimplemented, although ViewDataBinding probably declares it abstract. Unless every concrete subclass supplies it, the hierarchy won't build. The same pattern repeats across GoodsNatureBinding, SelectableItemBinding, RoundedImageBinding, OrderActionBinding and the other abstract bindings, so I'll fix them all the same way.

The fix is to type the parameter as android.databinding.DataBindingComponent and keep the view argument order unchanged, since the Impl casts depend on it. None of these bindings hold observable fields, so onFieldChange can simply return false. Putting it in each abstract base, rather than in every Impl, keeps the Impls untouched. I still need to check whether any Impl already overrides it, and whether callers pass a DataBindingComponent. A test should inflate a layout through each Impl and confirm the fields are assigned correctly and that it binds without error.